The base map activity has two problems. When the activity is recreated, for example on rotation, a fresh map fragment is added under the "map" tag every time, even though the system has already restored the previous one. The screen then holds stacked duplicate map fragments that waste memory and can show stale maps. Separately, when the service-area polygon request fails, listeners waiting for service bounds are never released and pile up across retries. Recreation should keep a single map fragment, and a failed request should not leave stale listeners behind.

In onCreate the activity always creates a new InteractiveMapFragment and adds it under getMapContainerId() with the tag "map". After a configuration change, FragmentManager restores the fragments that were there before, so each recreation adds another map fragment on top. I'll first look up the fragment by the "map" tag and cast it to SupportMapFragment. Only if nothing comes back do I create one and commit the transaction. Since supportMapFragment is still assigned in both paths, initMapFragment can request the map as it does now. A restored fragment may still hold a map from before, so it's worth checking that initMapFragment handles getMapAsync on a restored fragment, which I expect it does.

The second issue is in onServiceAreaError. It is static and does nothing, so pendingServiceBoundsListeners is never cleared when getPolygonsUseCase fails. The success path does clear that collection, and those listeners accumulate. Making the method an instance method lets it clear the collection behind a null check. That matches the success-side handling. The method reference passed to runOnCoroutine then changes from the class form to this::onServiceAreaError. I won't notify the listeners on failure, because I don't know what they would expect. Dropping them simply matches the existing clear.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment tagged "map". It should also make the polygon use case fail and check that the pending listeners are emptied, so a later successful fetch doesn't call listeners left over from the failed one.